Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one collects the visible texts of a view tree, the other finds the first view of a given type. The copies have already drifted. The one in StartApp flattens newlines and the one in PartnerJobsTest does not, so the same screen can read differently depending on which test looks at it. I want one shared version of these helpers that every test uses. Output that needs newlines flattened should still print them flattened.

Right now StartApp has private `texts(View)` and `find(View, Class)` methods. `texts` skips any view that is not VISIBLE, collects non-empty TextView text, recurses into ViewGroup children, and replaces '\n' with a space as it collects. PartnerJobsTest has package-level `texts` (with an Activity overload) and `find` that do the same walk but keep newlines. HomeJobsTest probably leans on those package-level helpers as well. These are plain copy-paste duplicates that have started to differ, and the base class AppTestBase is the natural home for them since every test class extends it.

I'm moving a single `shownTexts(View)`, `shownTexts(Activity)` and `find` into AppTestBase as protected statics. The shared walk keeps text unchanged and does not flatten newlines. The alternative would be flattening everywhere, but that could break exact-match assertions such as `contains(name)` or the tab strings in PartnerJobsTest and HomeJobsTest, which currently compare raw text. So in StartApp I apply `replace('\n', ' ')` only at the print step, where it matters for readable log lines. The `startsWith("原价")` wait is unaffected by newline handling, because the prefix sits at the start of the string.

In StartApp the private `find` is apparently unused in the parts I can see. I delete it along with `texts`, and I drop the now-unneeded ViewGroup, TextView, ArrayList and List imports. Every caller in PartnerJobsTest and HomeJobsTest switches to `shownTexts`. Other test files may also call the old names, so I need to check the compile across the whole test source set. The check on this is that the existing tests still pass unchanged. The home-page wait and the printed text list in StartApp should behave exactly as before.